The list adapters built on the shared paged-list base disagree about what the base expects them to override. Across the adapters, the same hooks for building a row holder, choosing a row type and requesting a page carry different names, and the constructor flags are passed under different names too. The dish-road list needs to match the base's single contract, with its behaviour unchanged.

DishRoadAdapter currently overrides getItemType and requestList and passes isEnablePullToRefresh, isEnableLoadMore and limit by name to the BaseListFragment constructor. Sibling adapters override createViewHolder, createCall or requestList. One passes hasScrollEvent and rightForward by name, which probably cannot all match one real set of parameter names. I am settling every adapter on onCreateViewHolder, getItemViewType and requestPage. DishRoadAdapter already uses onCreateViewHolder, so only its other two overrides get renamed.

For the constructor I am passing fragment, true, true, 10 positionally. That way the call no longer depends on the base's parameter names. The order still matters: I need to confirm the two booleans are pull-to-refresh then load-more, and that the fourth argument is the page size. If it is, the page size stays 10 as the class comment says. The body of requestPage keeps the GalaxyTracker.logEvent call and the getDishRoadList(offSet, limit) request. Every row still returns type 0. A check should confirm the adapter compiles against the base. It should also confirm that refresh and load-more both work, that pages hold 10 rows, and that the tracker logs on each refresh and each load-more.